The order detail screen's data binding has no handle on the shipping address row or its text. Code that drives the screen, such as the observer's type 9 handling, cannot show, hide or fill the address. The binding needs to expose that row and its text view.

Today OrderDetailBindingImpl registers view IDs at positions 0 through 7 in its sparse array and calls mapBindings with a count of 8. It wires orderStatusLayout, orderProductLayout, trackContainer and the rest, but never the shipping address layout or its TextView. The abstract OrderDetailBinding2 is getting two public fields, addressLayout and addressText. They are not final, and the subclass is meant to set them, so this class has to fill them. I'll map shipping_address_layout to slot 8 and address_text to slot 9. Each slot needs room in the bindings array, so the mapBindings count has to go from 8 to 10. Then I assign bindings[8] and bindings[9] in the private constructor, before the root is tagged. The fields are not final because the base class's constructor signature stays as it is. That keeps callers of that constructor unchanged.

One edge case is that mapBindings leaves a slot null when the inflated layout lacks that ID. The layout probably needs a look to confirm both IDs are inside the order detail view. If they are missing, both fields end up null and type 9 handling would fail. A test should inflate the layout and check that addressLayout and addressText are non-null and are the views with those IDs. It should also check that the existing slots 0–7 still resolve to the same views as before.